The minute-line fragment, Line_time_Fragment, still depends on a set of older classes for its chart view, data feed, HTTP loader, number formats, callbacks, theme check, time helper and request signing. The rest of the app now uses a single shared set of helpers for the same jobs. Because of this, the fragment either stops building as the old classes are retired, or it behaves differently from sibling charts. It should use the same shared helpers as the other charts, and its behaviour should not change. Loading history, live updates, night mode and the host-activity contract should all keep working.

Today Line_time_Fragment implements ChartOffsetListener and draws into a TimeChartView. It keeps its history as a static list of ChartPoint and formats values through a static ValueFormatter. In onAttach it casts the host activity to OnUDPListener and LoadDataListener. On each resume it builds a PriceDataFeed and starts the market through QuoteService. fetchTimeData gets its time string from TimeUtil, its token and secret from MarketConfig.getToken and getSecret, and its hash from HashUtil, and then loads the history with QuoteLoader. Number formats come from DecimalFormats and night mode from SettingsUtil. The sibling chart code (LineTimeFragment, KlineView, AlertSyncManager) already uses another family: KData, QuoteUtils, UdpManager, UdpClient, QuoteClient, Formats, ThemeUtil, RequestSigner, and MarketConfig.getAppSecret and getMarketKey. This fragment is the one still tied to the older names.

The need is consolidation, not a behaviour fix. I want the fragment to compile against the shared types so the older duplicates can go. Most of the work is a one-to-one swap. OffsetListener replaces ChartOffsetListener, ChartView replaces TimeChartView, and KData replaces ChartPoint everywhere a point is made: the list, the last point read in fetchTimeData, the bar appended in the 902 handling, and the filler point added when a quote is more than 300 past the last point. QuoteUtils becomes the calculator, UdpManager the live feed, and UdpClient.setMarketAndStart the start call. Formats supplies the decimal formats and ThemeUtil the night-mode check. The host contract becomes StringCallback and ActionListener, and I update the ClassCastException text to name them so the message matches what is actually cast.

For the history request I could keep a local helper for building the URL. I would rather follow what the sibling LineTimeFragment and AlertSyncManager already do, so every chart builds its request the same way. The timestamp comes from RequestSigner.getTimestamp, the key parts use RequestSigner.sign, and the token and key use MarketConfig.getAppSecret and getMarketKey. The order of placeholder substitution stays as it is, with the key still replaced last. The response still goes through fetchHistory, now on QuoteClient. The new ChartView has to accept the same calls the fragment makes: a constructor taking the activity and the listener, startDrawing, setInitFlag and setBars. That needs a check, along with the KData setters used here: setAverage, setClose, setHigh, setLow, getClose and getTimeLong.

Some behaviour has to stay exactly as it is. An empty or null history still leaves latestData untouched, so message 902 may re-apply an older or null value. The chart is still built before the load task starts. The calculator is still replaced on every onCreateView, while the inflated root view is kept. I am not changing any of that here.

One thing I notice but am leaving out of scope: the sibling LineTimeFragment dropped its own UdpManager because UdpClient holds a single static socket that a second feed would take over. This fragment still creates a UdpManager on every resume. Whether it should instead take quotes from its host needs a separate look. The old classes should only be deleted once nothing else references them, and that also still needs checking.

For testing, the fragment should build and attach to a host that implements StringCallback and ActionListener. A host missing either one should produce the updated error text. Opening the minute chart should fill the history URL completely, with no PA_ placeholder left, and draw the bars. A live quote more than 300 past the last point should still add a filler point. Night mode should still recolour the price labels, and each decimalDigits value from "0" to "4" should pick the matching format.